The test host starts BookmarkUI without any navigation callbacks, so no Robolectric test can see how the bookmark screens report navigation to the host app. We want tests to watch that reporting. For example, a test should be able to check that opening the add-address screen, coming back from it, and pressing the favorites back button each reach the host in that order, and that the activity then finishes. Tests that don't care should keep working unchanged.

Right now startHost builds the NavitiaHostActivity with Robolectric and pins ExpertSdk's clock to 08:00 today. It then initialises BookmarkUI with a token and a BookmarkConfiguration. Nothing is passed for navigation, so any onNavigate or onBack that BookmarkUI.init accepts gets its default, and those events vanish. The favorites test wants to record the sequence FAVORITES_TO_ADD_ADDRESS, ADD_ADDRESS_BACK_TO_FAVORITES, FAVORITES_BACK_TO_EXTERNAL. It also wants to assert host.isFinishing after the back button. For that, the host helper has to let the caller plug in a listener.

I'll give startHost an optional onNavigate parameter typed (BookmarkNavigation) -> Unit, defaulting to a no-op. That way existing callers such as the journeys tests don't change. I'm passing the same lambda as both onNavigate and onBack. The test expects forward and back events in one ordered list, and a single collector keeps the order intact in a way two separate lists wouldn't. I'm assuming BookmarkUI.init takes named onNavigate and onBack parameters of that type; that needs a check. I also need to confirm that a supplied onBack doesn't replace the SDK's own handling that finishes the activity when nothing is stacked under the screen. The test's isFinishing assertion is what catches that.